PageRecyclerView has two misleading names. The public method notifyItemChanged(int position) actually forwards to the wrapped adapter's notifyItemInserted, so callers who want a change notification get an insertion instead, and callers who want an insertion have to guess. The view-type constant VIEW_TYPE_LOADING is what marks the header row, not a loading row, which is confusing next to the loading footer. The names should match what they do so the public API of the paging list is predictable.

Inside PageRecyclerView, the public notifyItemChanged(int position) checks originalAdapter and then calls originalAdapter.notifyItemInserted(position). The method's behaviour is to report an insertion, and only its name is wrong. I have two options. I could keep the name and switch the body to notifyItemChanged, or I could keep the body and rename the method. Switching the body would quietly change what every existing caller gets, so I'd rather rename it to notifyItemInserted. Then the name matches the call it makes. Any callers of the old name in the project still need to be found and updated. For each one I should check whether it really meant "inserted", which is what it has been getting all along.

The wrapping adapter uses VIEW_TYPE_LOADING (Integer.MIN_VALUE) for position 0 whenever headerShown is true, and onCreateViewHolder builds a HeaderViewHolder from headerView for it. The loading UI is really the footer (loadingFooter, VIEW_TYPE_FOOTER = Integer.MIN_VALUE + 1). I'll rename the constant to VIEW_TYPE_HEADER and keep its value. Its uses in onCreateViewHolder, onBindViewHolder and getItemViewType change with it. Because the value stays the same, view-type dispatch is unaffected. The constant is public, so any outside references to VIEW_TYPE_LOADING also need a look. While I'm in onCreateViewHolder I'll drop the pointless local Adapter variable and call wrappedAdapter.onCreateViewHolder directly.

A test should pin down a few things. Calling notifyItemInserted on the view should reach the original adapter as an insertion at the same position. With headerShown, position 0 should report VIEW_TYPE_HEADER and produce a HeaderViewHolder. The footer should still be VIEW_TYPE_FOOTER at the last position when showFooter is set.